The Robolectric test base classes for the ai, cut, my and tasks screens each carry their own copies of the same user-step helpers: starting an activity, clicking past the double-click guard, finding a view in the latest dialog, and running a host command such as ffmpeg. The copies have already drifted. TasksBase's start cannot take a null intent, and the click variants differ in small ways. I want these helpers defined once and shared by every base class, so that a fix lands everywhere and a new test area does not copy them again. Test behaviour should stay the same.

Right now AiBase defines its own run, which runs a ProcessBuilder, merges stderr and asserts a zero exit code with the output as the message. It also defines start, which builds and sets up an activity and falls back to a plain intent when none is given, and a click that idles 600 ms, asserts that performClick returned true, and idles again. CutBase, MyBase and TasksBase have near-identical copies. I plan to put the shared versions in one abstract class in the com.telreno.dniu package and have each base class extend it. That way tests keep calling start, click, run, dialog and inDialog unqualified, with no changes to the test bodies.

The helpers become protected static, because the base classes live in sibling packages and package-private would not reach them. AiBase is the one case that differs. Its click asserts that performClick returns true, while the shared click does not. The other bases used the non-asserting form, so I keep the shared one lenient and let AiBase hide it with its stricter version. A hiding static method may not narrow access, so AiBase's click has to become protected too, or it will not compile. AiBase's intent helper stays, since it is a local convenience. After the move, AiBase no longer needs its Activity, Robolectric, StandardCharsets and assertEquals imports.

TasksBase's start passed the intent straight to buildActivity. With the shared one, a null intent now falls back to a default intent instead of failing, which is a harmless widening. CutBase keeps its start overload that takes an extra, and it should resolve against the inherited two-argument start. The thing to check is that every existing test in the four areas still compiles and passes unchanged. In particular, the AI tests should still fail loudly when a click is not handled.